A StreamMessage in read mode (for example, after reset()) still accepts writeBytes and appends the bytes, unlike the other writers, which refuse. writeBytes should throw MessageNotWriteableException when the message is not writable, so a read-mode message cannot be changed silently.

Right now both writeBytes overloads in StreamMessageImpl skip any mode check. The array-only form delegates to the three-argument form, and that one goes straight to the buffer sizing (room for the tag, a 4-byte length and the payload) and appends. So after reset() the message takes new bytes without complaint. The test description says the other writers refuse in read mode, so writeBytes is the odd one out. I put the guard on the three-argument overload, testing bit 0x2 of accessFlags and throwing MessageNotWriteableException("Not in write mode"). It goes before any buffer growth, so a refused call leaves the message untouched. The single-argument form delegates, so it gets the guard for free.

Both signatures have to declare MessageNotWriteableException and JMSException. The sibling StreamMessageImpl classes need the same fix, and any callers that relied on the old unchecked signature probably need a look. A test should create a stream message, call reset(), and expect writeBytes(new byte[]{1}) to throw MessageNotWriteableException.